When a player's appearance block lists a worn item, the stored equipment slot keeps the raw wire value of 512 plus the item id. The appearance encodes and builds models for items under its own offset, so worn items are misread. Players wearing items should show those items' models.

Today readAppearance copies each slot's value straight into equipment. A kit arrives as 256 + kit and an item as 512 + item, and 0xffff in the first slot switches to an NPC. PlayerAppearance keeps items under its own convention, PlayerAppearance.ITEM_OFFSET. So a raw 512 + item value lands in a range it probably does not treat as an item, and the weapon and other worn items either vanish from the model or get looked up as the wrong thing. Kits and empty slots below 512 already match, so I leave values under 512 alone. Values of 512 and up I rebase as value - 512 + ITEM_OFFSET. The alternative would be to make PlayerAppearance read the wire form, but the rest of the appearance code already depends on its offset. I also update the doc comment to say items are kept the way PlayerAppearance keeps them.

The character design component that used defaultAppearance now builds from the local player's appearance. The client reads the kit count from config group 3. The tests need an item archive through ObjectTemplate. A test should send a weapon in slot 3 as 512 + 0 and check that the built model includes item 0's model, the triangle at x 200. It should also check that kit-only looks are unchanged.